The weekly repeat dropdown is still built from the project's own range type, ranges.NumberRange. Other code is moving to Kotlin's standard ranges, and DropdownSelectionContent now expects a kotlin.ranges.IntRange. The call site must pass a standard range so the 1–7 option list still builds and works.

When frequency is WEEKLY, this composable opens a repeat dropdown. It builds a DropdownSelectionContent in mode 2 and gives it new ranges.NumberRange(1, 7) as the options. That class now declares its options field and both constructors with kotlin.ranges.IntRange, and it walks the options with a kotlin.collections.IntIterator. So the old argument type no longer matches, and this call site has to move to the standard type too.

The fix is to pass new kotlin.ranges.IntRange(1, 7). IntRange's bounds are inclusive, so the options should still run from 1 to 7, assuming NumberRange was inclusive too. That is worth confirming. I use the fully qualified name to match the existing inline style, rather than adding an import. Nothing else at this call site changes: the state handles, onSelect, config and mode 2 stay as they are.

Any other callers that still build NumberRange need the same switch, and probably do, so a search is worth it. A test should check that the weekly dropdown lists 1 through 7, with both ends included.